Several tests cut the network off by pointing the HTTP proxy port at a dead port, and each one does it by hand. Some use a fixed port 1, while others grab a free port, and each keeps its own save-and-restore of the setting. The network-off behaviour should be identical everywhere and should come from one shared place, so that a slip in one copy cannot leave the proxy wrong for the tests that follow.

In this test, the failed-send case saves the current http.proxyPort system property. It opens a ServerSocket on port 0 to get a free port, points the proxy there, and closes it, so nothing is listening on that port. It then sends text and two photos, waits for each to be marked bSendFailed, and restores the port in a finally block. The mine-jobs test carries the same block. The UI-helpers and net-requester tests instead hardcode "1" as the port. That gives two variants of one idea. Port 1 probably works, but the free-and-closed port is the more deliberate choice. Four copies of the restore logic invite drift.

I'm moving this into a TestSupport.offline helper that takes a Callable. I chose Callable over Runnable so the steps can throw checked exceptions and the caller just rethrows them. The cost is a "return null" at the end of each lambda. The helper keeps the finally, so the original port comes back even when a wait times out or an assertion fails inside. The enclosing test methods have to allow Exception; the net-requester test gains a "throws Exception" for this. Here the ServerSocket import is no longer needed, and I'm also moving the Predicate import into sorted order. The tests themselves should behave as before: every send fails while offline, and the reopened conversation lists the failed letters.